The auto-scan module's router only knows two pages: a gateway's sub-device help list and the sub-device search. Opening the lightning search route for a gateway does nothing, because the route falls through to the default case and is dropped. The lightning search should open as a page that receives the gateway ("gwId") like the other routes, so callers can start it.

Right now AutoScanApp switches on the route name and only maps two routes, the help list and the only-sub-device search (SubDeviceConfigSearchActivity). Anything else reaches the default branch and returns without starting a page. The lightning search page, DeviceLightningConfigActivity, is being written now. It reads "gwId" from its intent, so it fits the existing pattern where the route's bundle goes straight to the page. The simplest fix is one more case for AutoScanRouter.ACTIVITY_LIGHTNING_SEARCH_CONFIG that selects that class, plus an update to the class comment so it lists the lightning search.

The constant has to exist on AutoScanRouter with the value the page's comment names (config_lightning_search_config). That still needs checking, and it probably needs registering in the module's route table too. The new case needs its own break so it doesn't fall into default. A test should check that this route starts DeviceLightningConfigActivity with the gwId extra passed through, and that the two existing routes still open their pages.